The map fragment draws drawn search regions and parsed boundary polygons using the old polygon and coordinate accessors: holes(), hasHoles(), holeAt(), outerRing(), and latitude()/longitude() as method calls. The shared region model now calls holes "pockets" and exposes points and coordinates as properties, so this code no longer matches it. Move the fragment to the current model API so regions with holes still draw correctly.

The fragment builds Google Maps polygon options in two places. The first adds the outer points, then checks hasHoles() and walks holes() to add each hole in region order. The second reads outerRing() for the outline, walks holes() by index, fetches each hole with holeAt(i), and turns it into LatLng through toLatLngList. It keeps a hole only if every point lies inside the region, and an empty hole counts as valid. toLatLngList skips null coordinates and reads latitude() and longitude() as methods. The region and coordinate types have moved to pocket naming and property access. The other call sites that change together point the same way: the parser now uses addPocket and addLatLng, the search controller uses containsPoint, and the search criteria code reads label. So this file has to follow.

I plan a straight rename: hasPockets(), pocketPoints, getPocketAt(i), points, and coordinate.latitude and coordinate.longitude as properties. Nothing in the drawing logic changes. Hole order, the inside check, null skipping and the == true guard all stay as they are. A test should draw a region with one hole inside it and one hole partly outside it, then check that only the inner hole reaches the options. It should also check that null coordinates are still dropped.